When the device bind check reports "not bound", the result code is always forced to 100101. That happens even when the server actually returned an error code with no data, so callers lose the real failure reason. When the server sends a non-200 code without data, that code should be passed through. Otherwise the existing 100101 and 100999 results should stay as they are.

Right now the bind-check parser takes basic.code only when data.bound is true. In every other case it returns 100101, because bound falls back to false whenever data is missing or cannot be parsed. A response like basic.code set to some server error with no data block is therefore reported as "not bound", and the server's own code is thrown away. The list-based check in the other method has the same gap, and I'm changing it the same way so the two agree.

I'll read serverCode once. If bound is true, the code stays serverCode. If resp.data is null and serverCode is present and is not DeviceErrorCode.ERRCODE_SUCCESS_200, I return serverCode. Everything else stays 100101. Besides the bound case, I only pass codes through when data is absent. If data is present with bound false, that is a real "not bound" answer and must keep 100101. A 200 with no data also stays 100101, and a missing response stays 100999. Tests should cover each of these cases, plus the pass-through of a non-200 code when data is null.